The delivery detail screen crashes when a drop-off or pick-up address holds a latitude or longitude that is not a valid number, for example empty or garbled text from the backend. A missing coordinate already falls back to 0.0, but malformed text throws an uncaught NumberFormatException while the arrival button is being built. Malformed coordinates should be treated the same way as missing ones, so that the screen still renders for the courier.

Both builders in DeliveryDetailModel, the delivery-card one and the pickup-leg one that mirrors it, read the address coordinates from curfewModel. When curfewModel or its latitude is null, they set latitude to 0.0. Otherwise they call Double.parseDouble on the text, and the longitude goes through the same parse when its text is non-null. The existing comment says it outright: a non-numeric string throws NumberFormatException, and nothing catches it. So one bad address value takes the whole card down.

The least invasive fix is to route every parse through one small private static helper that catches NumberFormatException and returns 0.0. That matches the existing null fallback, and the four call sites do not grow four try/catch blocks. I could wrap each builder body in a single try instead, but that would hide unrelated failures and would lose a good latitude when only the longitude is bad. Parsing each coordinate on its own keeps the two independent. Double.parseDouble already trims whitespace and accepts values like "NaN", so those still pass through as they do now. Only truly unparseable text falls back to 0.0. The comment above the first block also needs to be reworded so it no longer describes a crash.

The 300 m proximity check then sees 0.0 for a bad coordinate, the same as for a missing one. The courier simply is not counted as nearby. A test should give each builder an address with a non-numeric latitude, then a non-numeric longitude, then an empty string. It should assert that no exception escapes and that the result matches what a null coordinate produces. It should also confirm that valid numeric text still parses exactly.